When a token refresh is answered with 403, the current user is cleared, but this should not count as the user logging out. Only an explicit logout should tell observers of the logged-out signal, so screens don't react to a silent session expiry as a deliberate logout.

Today `refreshUser` keeps the user on success and on other failures, and drops `currentUser` on a 403. My guess is that the 403 path goes through the same route as `logout`, so `UserManager.loggedOut` fires `true`, and anything watching it treats an expired session as a user-chosen logout. I want the 403 branch to clear the user without emitting `true` on `loggedOut`. `logout()` should keep emitting it. I'd rather split the two paths than add a flag that observers have to read, because the observers should stay simple.

I'll extend the existing refresh test. It attaches an `observeForever` observer before sign-in and collects every value. After the 403 it asserts that no `true` arrived and that `currentUser` is null. Then it signs in again, calls `logout()`, removes the observer, and checks that the last value is `true`. If `logout` posts rather than sets the value, the assertion could race, so I still need to check how it emits.